The new-design sign-in screen does not build. Several of its imports point at packages that are not available, such as the standalone account dialogs, the callback exception, the response handler and the snackbar. The Google sign-in path also reads the account's e-mail through an unclear field `d`. The screen should compile against the real Google, Facebook and Material libraries and the app's own packages. Google sign-in should pass the account's actual e-mail to the device-token and social-login step.

Right now `SignInNewDesignActivity` imports `accountdialogs.AccountDialogs`, `exceptions.CallbackException`, `signin.ApiResponseHandler` and `snackbar.Snackbar`. It also reads `acct.d` in `firebaseAuthWithGoogle`. None of these resolve to anything usable. The screen already uses `app.signin.*` for some of its other sign-in helpers, so `ApiResponseHandler` should probably come from there too. `Snackbar` should be Material's. The exception the Facebook callback reports is `com.facebook.FacebookException`, and the new `fblogin.CallbackManagerImpl` already uses that type in `onError`. The dialog owner is probably `app.dialog.DialogOwner`.

I could rename every use of `AccountDialogs` and `CallbackException` throughout this long activity. Instead I alias the imports (`DialogOwner as AccountDialogs`, `FacebookException as CallbackException`), which keeps the body untouched and the change small. For Google, `GoogleSignInAccount.email` is the public accessor, so I use it. It can be null, and `getDeviceFirebaseToken` already receives a nullable e-mail from the Facebook path, so I don't add a null guard here.

The Facebook callback itself moves into `CallbackManagerImpl`. That class calls `activity.googleEmail`, `getDeviceFirebaseToken` and `showErrorMessage`, so those members must be reachable from another package, which I still need to check. A test should confirm that a Google account's e-mail reaches `getDeviceFirebaseToken` with `false` and `"social"`. It should also confirm that a Facebook error shows its message.